The running-words drill cannot be used end to end. Opening it from a saved config fails, because looking up the config for RUNNING_WORDS throws "No config table for RUNNING_WORDS". When a run ends, nothing records the speeds the reader reached, so history cannot show them. A run should start from its stored config, including whether words come in random or sequential order. When it finishes, its score should be saved together with its maximum and average speed and linked to that config, so past runs can be reviewed.

Right now the insert path writes a score result, then a time result only when timeRange is an ElapsedTime or a Timed, using 0L when there is none. It then writes a CompositeResultEntity that links the score, config and time ids. No speed is stored anywhere. The config lookup handles GREEN_DOT, REMEMBER_NUMBERS and a few others, and any other exercise falls into the branch that throws IllegalArgumentException. That is why the running-words view model fails as soon as its config is loaded.

On save, I'll check whether the incoming result is a RunningWordsResult. If it is, I'll insert a SpeedResultEntity through a new EntityInsertionAdapter(4) and pass its id into the composite as speedResultId. Other results keep 0L, the same convention timeResultId uses. The save use case puts the max speed in correct and the average in wrong, so I map them that way and leave a comment, since the field names don't say it. The adapter index 4 and the speedResultId field on CompositeResultEntity still need checking against the schema.

For lookup, RUNNING_WORDS goes through the RunningWordsConfigDao and maps the entity to ModeConfig(id, mode), because the view model switches on config.mode. It is unclear why that DAO comes from mergeProvider, so I'll confirm the cast holds. If the id has no row, firstOrNull gives null and the use case's cast to ModeConfig fails. A test should store config 7, play the 15 rounds, and check that the saved result points at config 7 with maxSpeed ≥ averageSpeed ≥ 100. For that to pass, the read side probably also has to join the speed result.